Refreshing the image folder indexes does nothing that can be seen. After IMG.STD, or one of the numbered image folder variables, is changed and the matching refresh is called, the index the application uses still reflects the old folder. So images in the new folder are not found until something else rebuilds the indexes. Refreshing the standard image folder should leave the session's default image index pointing at the newly resolved folder. Refreshing IMG.001–003 should likewise update the indexes in use.

The shared helper refreshIMG receives an index node and an image variable name. It resolves the variable and, only when no variables are left in the result, rebuilds the index from that folder. If indexing fails, it logs that indexing of the folder is disabled. It returns void, so any new node it builds can only go into its own parameter. Java passes that reference by value, so the new node probably never reaches the caller. refreshIMGSTD passes in getDefaultImagePathIdx(), which comes from the session. refreshIMG001/002/003 pass elements of IMAGE_DIRS_LIST_IDX. None of them sees the rebuilt index.

I'll make refreshIMG return the index. That is the new node when a rebuild happens, and otherwise the one it was given, so the unresolved-variable and failure paths leave the caller's state as it was. Each caller then stores the result. The numbered refreshes write it back into the matching IMAGE_DIRS_LIST_IDX slot, still behind their existing getImageDirsList() null checks. The standard one has to write into the session's transaction. That object currently only has a getter for the default index, so it needs a setDefaultImagePathIdx. Mutating the node in place is another option, but the helper is written to produce a fresh index, and returning it keeps that design intact.

A test should point IMG.STD at a real folder and call refreshIMGSTD. It should then check that the session's default image index has that folder's absolute File as its value. The check must read the index back from the same LoocupSession taken from SessionManager before the refresh, not trust a local reference.